Java callers cannot reliably reach the top app bar wrapper. Its title, navigation icon and actions parameters require exact Kotlin composable function types. Java code holds these slot lambdas under whatever type they were compiled to, so the calls fail to match. The wrapper should accept slot content of any compiled lambda type and still render Material 3's TopAppBar with the same defaults as today.

Today r_2.a declares title as @Composable () -> Unit, navigationIcon as a nullable composable lambda, and actions as a nullable @Composable RowScope.() -> Unit. A Java caller sees those as specific function interfaces. Slot content that arrives from Java is typed as some other compiled lambda class, so it doesn't line up with the parameter types. The dp height is already bridged as a float for the same reason. The rest of the theme layer probably needs the same treatment: SurfaceStyle.apply, for instance, takes its content as Any and casts it.

My fix is to type all three slots as Any / Any? and cast them back inside, suppressing UNCHECKED_CAST. Adding overloads per lambda type would also work, but it wouldn't scale and wouldn't match the other bridges. The null defaults stay as they are. A null navigationIcon or actions still falls back to an empty lambda after a nullable cast, and modifier, windowInsets and colors keep their fallbacks. One edge case is title: it is non-null, so a wrong type fails at the cast or at the first invocation, not at compile time. A test should pin down that a plain composable lambda passed as Any renders as the title and actions, and that null slots render nothing without throwing.